The helper that checks several constructor arguments for null in one call lives under the unclear name l2.k_2. Model constructors such as ClubInfo's should call it under a readable, descriptive name, so that a reader sees at a glance what the call does.

Today the ClubInfo constructor calls k_2.d, imported from l2. That call checks in one go that name, hostName and hostProfileUrl are non-null, each paired with the name string to report. imageUrl is left unchecked, since it may be null. The name k_2 tells a reader nothing, so the comment above the call has to explain it. The same helper is used in LiveComment and ClubInviteListItem, so I point all of them at preconditions.ArgumentChecks. I change only the import and the call site and keep the method d and its name-value argument order as they are, so behaviour should not change. In FolloweeList.UserItem I replace the call with three separate Intrinsics.checkNotNullParameter calls, each naming its own parameter, which ends that caller's need for the grouped helper there.

Any file still importing l2.k_2 needs a look so that no stale reference remains. I keep the imageUrl-may-be-null behaviour. A test should build ClubInfo with a null imageUrl and expect success. It should also pass null for each of name, hostName and hostProfileUrl in turn and check that the failure reports the matching parameter name.